LottieLog's one-time warnings read a shared set that is exposed under the name loggedMessages. The set is being turned into a general registry held by RegisteredSet, and the logger has to keep deduplicating warnings through it under the new field name.

Both warnOnce and warnOnceWithThrowable take the shared HashSet from RegisteredSet and return early when the tag or message is already in it. Otherwise they log and record the entry. The set is moving from the field loggedMessages to a more generic field, items, so both places have to read from the new name or the class stops compiling. I keep the local variable name loggedMessages because inside these methods it still describes what the set holds. The deduplication behaviour stays as it is. That includes keying warnOnceWithThrowable on the message alone, which the doc comment already states.

Anything else that touches RegisteredSet.loggedMessages probably needs the same rename. I still need to search the project for other readers. A test should check that a second warnOnce with the same tag logs nothing. It should also check that warnOnce and warnOnceWithThrowable share one set, so a message logged by one method is skipped by the other.